On the "awaiting payment" orders list, scrolling to the bottom or pulling up to load more is unreliable. Hitting the end of the list repeatedly fires several load-more requests at once and skips pages. A failed request still leaves the page counter advanced, so the next attempt misses data. In some cases, such as an empty result or a network failure, the pull-to-refresh spinner never stops. A fresh reload does not start from the first page again. Loading should fetch each page once and in order, recover from failures, and always end the refresh indicator.

Right now both the last-item-visible listener and onPullUpToRefresh bump page and call getDaiFuKuanData straight away. Nothing stops either one from firing again while a request is still in flight. The last-item callback can fire several times as the user nudges the list, so page runs ahead of what has actually loaded. The reload path builds the first-page URL and calls getDaiFuKuanData with isRefresh true, but it never resets page. The next load-more after a refresh therefore continues from the old counter. onFailure only dismisses the HUD and logs, so the increment is never undone and the list is never told the refresh finished.

I'll add an in-flight flag, isLoadingMore. Both load-more entry points return early when it is set, and set it before incrementing. Both onSuccess and onFailure clear it. I could debounce instead, or check the list's own refreshing state, but that state doesn't cover the last-item callback, and a plain boolean on the fragment is the simplest guard that works for both triggers. In onFailure I step page back, but only when the call was not a refresh and page is above 1, so a failed first load can't push the counter to zero. I also set page = 1 when the full reload starts, so the numbering matches the data that comes back.

The spinner problem comes from processDaiFuKuanData calling onRefreshComplete on only one branch. The refresh branch needs an else that completes as well. The empty-orders branch, which shows ll_no_order, needs to complete too. onFailure should complete so a network error doesn't leave the header or footer spinning. Calling onRefreshComplete when nothing is refreshing should be harmless, but that library behaviour is worth a quick check.

One edge case: the flag only guards load-more, so a pull-down refresh can still overlap a pending load-more, and each callback clears the flag no matter which request it belongs to. I'm accepting that for now. Tests should cover several things. Repeated last-item callbacks before a response produce only one request. A failed load-more leaves page at its earlier value and allows a retry. A reload resets to page 1. The refresh indicator completes on success, on the empty result and on failure.